The esport screen and its template list need to run on the loader in the task package, but that loader cannot fetch the list of esport categories. Its template thumbnails are also requested from a fixed CDN address that bypasses the app's API client, so they cannot be redirected like other network requests.

Today this TemplateLoader only handles per-row previews. It shows a cached or generated preview when one exists. Otherwise it has Glide load thumb.png straight from a hard-coded new_template URL built from category and template id. EsportActivity and TemplateAdapter are moving to this class from the data.template.esport loader. The activity works with a ResultCallback of Selection lists, so it needs a category-fetching entry point here. I'm adding load(ResultCallback<List<Selection>>). It hands off to app.template.TemplateLoader's fetchTemplatesAsync through a ForwardingCallback that gets this loader and the caller's callback. That fetch already does the new_template.json request on its own thread, so I don't duplicate it. ForwardingCallback's exact contract still needs a look. The callback arrives off the UI thread, so the activity should probably post back to the UI thread before touching views.

I also route the thumbnail URL through ApiClient.url. That way the preview request goes through the same URL mapping as other API traffic, which probably lets a test server serve it. A test should check that the categories arrive as one Selection each, and that a row with no cached preview requests its thumbnail through the mapped address and makes its loading view visible.